The customer list row binding is still typed against the partner group member model and view model. Its item is a ParterGroupMemberListResult.GroupMemberListRecord and its click target is a ParterGroupMemberListViewModel. As a result, the customer list screen cannot hand its own records and view model to its rows without casting or adapting them. The row binding should accept customer list records and the customer list view model, so the screen binds its own data directly.

ActivityCustomerListItemBinding declares mItem as a ParterGroupMemberListResult.GroupMemberListRecord and mEvent as a ParterGroupMemberListViewModel. The abstract setItem and setEvent and the getItem and getEvent accessors all use those types. The customer list layout was probably copied from the partner group member row, and its variable types were never updated. Any caller that passes a CustomerListResult.CustomerListRecord or a CustomerListViewModel therefore fails to type-check. The fix is to retype the two bindable fields, the setters and the getters, and to swap the imports to com.galroro.klt.model.result.CustomerListResult and com.galroro.klt.viewmodel.customer.CustomerListViewModel. I am not adding an adapter layer that converts customer records into group member records, because the binding should simply carry the screen's real types.

Everything that uses the class has to change with it. In ActivityCustomerListItemBindingImpl, the casts in setVariable for ids 2 and 1, the overridden setItem and setEvent, and the local copies in executeBindings and the click dispatch all need the new types. The layout XML's variable declarations probably need the same edit, and so do any adapters or activities that call setItem or setEvent. I also need to check that CustomerListRecord exposes the phone getter that executeBindings reads. A null item should still clear the phone text, and a null event should still cause clicks to be ignored. A test should bind a customer record and check the phone text, bind null and check it clears, and check that a row click reaches the CustomerListViewModel.